Many Robolectric test classes each define their own private static helper that reads a TextView's text by view id, and a few also define their own RecyclerView layout helper. The copies drift apart in small ways. The tests should share one definition so they stay consistent and easier to maintain.

In MyOrganizationActivityTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. Near-identical copies live in MapActivityTest, MsgViewHolderCardsTest, SystemMessageActivityTest, IntegralActivityTest, MailActivityTest and others. Some copies take an Activity rather than a View, as in NewActivityDetailActivityTest, RsAnswerWebActivityTest and UnitStructureActivity1Test. So the shared helper in the testing package, UnitTesting, needs both a View overload and an Activity overload. Otherwise those call sites break. The layout(RecyclerView) copies are not quite the same either: MailActivityTest lays out to 480 by 2000 and UnitStructureActivity1Test to 480 by 800. A single shared version uses one height, so I still need to check that the shorter list's assertions still hold.

In each test I delete the local helper and add a static import of UnitTesting.text, plus UnitTesting.layout where it is used. The call sites stay the same. Then I drop imports that become unused, such as TextView or View in some files. In this file I still need to check whether TextView and View are used elsewhere before removing them. No new test is needed. The existing assertions are the check that the shared helper behaves like the old copies.